Two test classes, ConfigurationAndSyncTest and ServiceControlTest, each carry their own private copy of the same helper that builds a CollectorConfiguration from key/value pairs. Any change to how that payload is built has to be made twice. The test code should keep a single shared definition that every test reuses.

Today ConfigurationAndSyncTest and ServiceControlTest both define a private configuration(pairs: (String, String)*) method. Each one creates a CollectorConfiguration, turns the pairs into KVPair objects, converts them with asJava and sets them on it. Because the two copies are separate, they can drift apart as the format changes. Every test that drives configureCollector already uses CollectorRun, so I'll move the helper into a CollectorRun companion object and have each test import CollectorRun.configuration. The call sites keep their current shape. I prefer this to a separate utility object because it keeps the helper next to the run fixture the tests already depend on.

In CollectorRun's file I add the interchange import. I also need to check that asJava resolves there, which probably means the collection converters import is already present or must be added. ConfigurationAndSyncTest no longer needs the interchange or converters imports. ServiceControlTest keeps its converters import, since probably other code in it still uses it. The existing tests passing unchanged is the check that behaviour stayed the same.